Announcement images stored in subfolders do not load: a path like "2019/03/health fair.png" reaches the image viewer with its slashes escaped, so the folders are lost. Spaces and other unsafe characters must still be escaped. Separately, pulling to refresh and scrolling the feed before the first page returns is unreliable. Refreshing should be stable, and it should still end with the new items.

The feed builds each Announcement with Uri.encode(img_path, "UTF-8"). The second argument is not a charset. It is the set of characters to leave unescaped, so only the letters U, T, F, the dash and the digit 8 are spared, and those are never escaped anyway. Every "/" becomes %2F, so the folder structure breaks. I'll pass "/:" as the allowed set in both places that build announcements. Slashes and colons then survive, and a space still becomes %20. I prefer this to dropping the encoding, because file names with spaces must still give a valid URL. A test should load an img_path containing folders and a space, tap the thumbnail, and check the exact "imgUrl" extra, including the token.

refreshList clears announcementList but never tells announcementAdapter. If the user scrolls during a refresh, the RecyclerView probably still holds the old count and queries positions that no longer exist. I'll call notifyDataSetChanged right after the clear. The refresh test should scroll before the response arrives and then check that five items load.